At startup the app has to hand its Room database to the baby-camera module, which expects a BabyDatabase. AppDataBase only implements the older IBabyDataBase interface, so it cannot be passed in. It should be accepted as a BabyDatabase and keep working everywhere an IBabyDataBase is used.

Right now AppDataBase extends RoomDatabase and implements IBabyDataBase. Its getBabyInfoDAO and getBabyVoiceDAO overrides forward to the Room-generated babyInfoDAO() and babyVoiceDAO() accessors. BabyDatabase declares the same getBabyInfoDAO getter, and probably the voice one too, but nothing ties the two interfaces together. The application's onCreate is about to call AppComponentHolder.initComponent with AppDataBase.Companion.getInstance(this), which probably needs a BabyDatabase. I will make BabyDatabase extend IBabyDataBase and have AppDataBase implement only BabyDatabase. That keeps a single supertype chain, so existing IBabyDataBase callers still get an instance of it. I could list both interfaces on the class instead, but that would be redundant once one extends the other.

The two bridge overrides stay as they are. I only reword their doc comment to name BabyDatabase. The entities and version 6 do not change, so the Room schema is unaffected. I should still look for other classes that implement IBabyDataBase directly and may need the same switch. A test should check that the database instance is both a BabyDatabase and an IBabyDataBase. It should also check that both getters return the Room DAOs and that startup initialisation accepts the instance.